The card-data class that parses magstripe tracks and works out card type, expiry, holder name and the masked card number is full of needless noise. It wraps literals and existing strings in extra String objects, boxes a simple flag, casts char literals to byte before comparing, makes a dead call, and applies a mask that does nothing. Callers that start background tasks also build one-element arrays by hand. I want this code tidied so it is easier to read and review. Every parsed value and returned string must stay exactly the same.

Today the class builds many strings it does not need. Card type names like "Visa", "AMEX" or "Discover" are built as new String("...") and passed to the ePNSerialMessage constructor. The name, expiry and format fields are set from new String("") or new String(x). The getters getFirstName, getLastName, getName, getExpMM and getExpYY each return a fresh copy of a field. The track-wrapping code in the set-track path builds "%...?" and ";...?" through a String constructor around a concatenation. None of these copies does anything, since Java strings are immutable. They only hide what the code means and add allocations.

There are a few more items of the same kind. trackSet is declared as a boxed Boolean, but it is only a local flag, so a primitive boolean fits better and avoids autoboxing. Byte comparisons such as bb == (byte)'^' or bCC != (byte)'%' cast needlessly. A byte compared with a char literal is promoted to int on both sides, and every character involved ('B', '%', ';', '^', '=', '0') is plain ASCII below 128. The result is therefore identical. In toHexString the expression b&(~0)&0xFF masks with ~0, which is all ones, so b&0xFF gives the same value. In convertToDigitMask a bare track.getByte(0) is called and its result is thrown away, and the very next line calls it again in the if. Dropping the bare call changes nothing about when or whether that line is reached. In getTruncatedCardNum a temp variable exists only to hold "X", so I can put the literal straight into the concatenation and drop the variable.

I prefer literal strings and direct returns to other options, such as making the getters return defensive copies on purpose or interning values. Copies give no protection for immutable strings, and the null checks in the getters already cover the only real edge case. One subtle point is identity: a getter now returns the same String object as the field, not a new one. Only code that compares strings with == could notice this. That would already be wrong, but I should probably grep the callers to be sure. I am leaving sExpMM = new String(expMM) alone. The type of expMM needs a look, and if it is a byte or char array, that constructor is doing real work.

In the callers, ePNSwiperiMagPro and ePNAudioDevice start their tasks with a one-element String array built by hand. execute takes varargs, probably from an AsyncTask-style base, so passing cardNum or xactID directly produces the same single-element array. That removes the temporary values array in voidTransaction and returnWithTransID.

The edge cases stay where they were. getExpYY still keeps the last two digits when the year is longer than two characters, so "2027" becomes "27". toHexString still zero-pads, so -1 gives "ff" and 10 gives "0a". The truncated number is still "X" plus at most the last four PAN digits.

Tests should pin down the outputs that stay the same. The card type lookup should be checked for a Visa, a Mastercard, an Opticard 6033 prefix, an AMEX 34/37 prefix and an unknown PAN. The set-track path should be checked for both a 'B'-leading track and a plain one. The name assembly should give the first name, a space and the last name. getTruncatedCardNum and toHexString should be checked with the examples above. The void and return flows should still pass one transaction ID to their tasks.